The list screens reached from the Home page's App cells (回款管理, 服务计划, 入库单, 商城订单, 我的课程 and about twenty others) have filter icons in their title bars, but no test shows that tapping the icon opens a filter listing the choices the records actually hold. A broken filter on any one of them would go unnoticed. I want coverage that opens each screen, taps its filter icon and confirms an expected choice appears. I also want coverage that on 商城退换货, picking 签收异常 leaves only the orders in that state.

HomeScreensTest already drives several Home screens through the project's test helpers: FragmentHost to host fragments, and Backend.waitUntil, settle, tap and idle to drive the UI. The App cells open their own list screens, but nothing checks their filter popups. I think a single table-driven test is the simplest way to cover them. Each row holds three strings: the cell label, the index of the title-bar icon that opens the filter, and one choice the popup should contain. The icon index is not uniform. Most screens use 3, but 入库单, 出库单, 调拨单 and 网点间调拨 use 2, so the index has to live in the row and cannot be a constant.

For navigation I'll use the shared helpers in com.elneto.esh.common.Screens. Screens.app(backend, label) opens the cell's screen, and Screens.titleIcon picks the nth icon out of the title layout R.id.tl. That class has to be imported here. Before tapping, I wait until the icon is shown and let the UI settle. Otherwise the tap could land before the screen has laid out its title bar or loaded its data.

After the tap, the popup is the latest PopupWindow that Robolectric's shadow of the application tracks. I flatten its content view with HomeTabsTest.texts and assert that it contains the expected choice. The screen name goes into the failure message so a failing row identifies itself. Checking one representative choice per screen is deliberate. It proves the popup opened and was filled from that screen's records, and it doesn't tie the test to the full option order.

The exchanges case needs to check behaviour, not just that a popup opens. I open 商城退换货 and wait until its list_view holds both TH0001 and TH0002. Then I reuse HomeTodoTest.filter to choose 签收异常 and confirm with R.id.tv_submit. I wait for TH0001 to drop out and assert that TH0002 remains. Waiting on the disappearance first avoids a race with asynchronous reloading. This probably relies on the backend fixtures marking TH0002, and not TH0001, as 签收异常. I still need to look at those fixtures to confirm it.

An edge case is that each loop iteration launches a new activity while earlier ones stay around. Reading getLatestPopupWindow keeps each check on the most recent popup, so popups left over from earlier screens shouldn't interfere. No production code changes. The test pins down three things: for each App cell, the filter icon at the given index opens a popup; the popup lists choices drawn from that screen's records; and on 商城退换货 the 签收异常 filter keeps only the order in that state.